A silent sign-in sometimes never answers the caller. This happens when no Palm ID app is installed, and when the app hands the sign-in back but this SDK has no flow of its own to take it. A failed token exchange is even reported as success. Every attempt should end in exactly one clear callback, so callers are never left waiting.

In SilentAuthStarter, three paths finish without a proper callback. When the token request throws, the catch only logs the stack trace and then falls through to listener.onSuccess(result), so a broken exchange looks like a success. When the Palm ID app returns an error that the code handles specially, the inner branch either routes to PalmAuthManager or starts the auth service. If that inner condition fails, nothing reaches the listener. This is probably the hand-back case with no host flow to receive it. Finally, when there is no Palm ID app to sign in with, the outer if has no else, and the caller hangs.

I'll close each hole in place and keep the existing structure. In the catch, I'll report onFailure(40102, e.getMessage()) and return, so onSuccess is never reached. The unhandled inner branch will pass the app's own errCode and errMsg through. The no-app case will report 40102 with a short message.

The test should pin down three things. With no app, authorize fails with ERROR_REMOTE, which is probably 40102. With handBack set, it fails with ERROR_HOST_REQ. The existing cancel and no-network outcomes should still hold.